The autocomplete filter can read the full item list more than once during a single filtering pass. If that list is replaced while a search is running, one pass may mix two lists or crash. Each pass should work on one consistent list.

performFiltering reads the originalList field several times in one pass: twice for the empty-constraint shortcut, and then on every loop step for both size() and get(i). A Filter normally runs this method on a worker thread. If the adapter probably reassigns originalList elsewhere when new data arrives, a pass can take the size from one list and the items from another. That can throw an index error or return a mix of old and new items. The null and empty constraint branches work the same way otherwise.

My fix is to read the field once into a local reference at the start of the pass and use only that reference afterwards. This is cheaper than copying the list on every keystroke and simpler than adding locking. It only guards against the field being reassigned, not against the same list being changed in place, so I still need to check how the list gets updated. A test should swap in a shorter list during a filter pass and expect no exception, with the results coming entirely from one list.